On the My Trip screen, the trips list adapter is built with a stale or empty MainAppModel rather than the one passed to the fragment in its arguments. Trip items should see the app model that was handed to the fragment, so that data the adapter reads from it is correct the first time the view is created.

In onCreateView, the fragment inflates the layout, calls initInflate, and then calls initial(). Only after that does it read mainAppModel from getArguments().getParcelable("MainAppModel"). initial() creates MyTripsRecyclerAdapter with mainAppModel, so the adapter receives whatever the field held before this view was created. On a first creation that is probably null. The existing comment inside initial() already admits this ordering problem. The cleanest fix is to read the argument before calling initial(), so the field is filled when the adapter is constructed. The other option is to push the model into the adapter after it is built, but that would need a setter on the adapter, and whether it has one still needs a look. Reordering two lines is simpler. I also update initial()'s doc comment to list mainAppModel as a precondition and drop the stale warning.

mPresenter.viewOnCreateView() still runs after initial(), so the flow where the presenter fills the list through addAdapterData stays the same. If the "MainAppModel" argument is missing, the adapter still gets null, so it is worth checking how the adapter handles that. A test should create the fragment with a MainAppModel argument and assert that the adapter holds that same instance once onCreateView returns.